Every test base in the app's test suite repeats its own copy of the same two steps. One starts the splash screen and waits until it names the next activity. The other builds a User with a fresh login token and saves it. The copies already differ in small ways, such as username versus nickname and whether the invite code is set. They should share one way of starting the app and logging an account in, so the tests stay consistent.

In the team test base, `startAs` builds SplashActivity with Robolectric and waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. It then fills a User with the account's fid, a new token, the phone as username and the invite code, and calls `UserSPUtils.saveUser`. The task, market, mine and home bases each carry their own version of this. The mine base waits instead for the "safety" config entry. The task base uses the nickname as username, and the market and home bases skip the invite code. I'm moving both steps into StubServerTest as protected static `startApp()` and `logIn(Account)`. Every subclass already extends that class. It also already owns `waitFor` and the server, so a separate helper class isn't needed.

The shared `logIn` uses the phone as username and always sets the invite code. That is what the team base does now. Task tests switch from nickname to phone, and the market, home and mine bases gain an invite code. I'll probably need to check whether any assertion depends on the old username. `startAs` can ignore the intent that `startApp` returns. Once the change is in, each affected class should drop the imports it no longer uses, and the existing team, task, market, mine and home tests should still pass.